The service that handles login, pricing, validation, purchase and payment-method requests talks to its clients through bare integer message codes: 23, 26, 27, 28, 31, 32, 33 and so on. The connection helper and the fragments use the same literals. Nobody can tell what a code means without hunting through the handlers, and a mistyped number compiles without complaint. Every message code should have a readable shared name that both sides use. The numeric values and all behaviour must stay exactly as they are now, so clients and service keep agreeing.

Right now the service picks its replies by number. In `checkStatus`, a 200 counts as success. A 401 sends 28 when `purchase` is true and 27 when it is false. Any other status sends 26 with the status. When `isNetworkAvailable()` is false, it sends 26 with `new HttpResponseStatus(3)` whatever the server returned. The request starters send 27 when the auth is missing, and the purchase path sends 28. Price results go out as 33, or as 36 for validation. A purchase result is 38, a successful sync is 24, and the payment-method results are 40, 42, 44 and 46. Both message handlers switch on incoming literals from 21 to 80. The comments explain behaviour through the same numbers, for example "Code 31 passes an empty auth" and "Code 80 does nothing".

The trouble is that these numbers are a protocol between `RenteroMobileService`, `RenteroMobileServiceConnectionHelper` and the fragments, yet nothing declares it. `ProductFragment` sends 70, 31, 32 and 34 and cancels 31 and 34. `BasePaymentFragment` sends 41, 43 and 45. The helper switches on 33, 36, 27, 24, 28 and 38 and sends 21 to unregister. If one side drifts, the compiler says nothing.

I will point every site at named constants in one shared class, `EosConstants` in the helper package. Each message gets a name such as `MSG_ERROR_OCCURRED`, `MSG_WRONG_AUTH_DETECTED`, `MSG_PERFORM_PRODUCT_PRICE_REQUEST_WITH_AUTHENTICATION` or `MSG_UNREGISTER`. I could put the constants on the service class itself. A neutral helper class is better, though, because the fragments and the connection helper would otherwise import the service just to read numbers. An enum is another option, but `Message.what` is an int and both handlers switch on it. The constants have to be compile-time `static final int` values to be legal case labels. Each one must keep the exact value of the literal it replaces. The 401 split between confirm-auth and plain auth stays as it is, and so does the offline status 3.

I need to watch several things closely. The worker handler and the receiving handler must keep the same set of request cases, with `MSG_UNREGISTER` appearing only in the receiving handler. In the receiving handler, `MSG_UNREGISTER` is still handled in place and not queued. Every other listed request code still falls through to the copy-and-forward path, including `MSG_PERFORM_CUSTOMER_DATA_REQUEST`, which only restarts the worker thread. The purchase case still reads "ConfirmationAuthentication". If two constants accidentally share a value, a switch with both labels fails to compile, which is useful, but only when both names appear in the same switch. The comments that talk in numbers need rewording in terms of the named messages, or they become meaningless.

This has to happen together with the connection helper, `ProductFragment` and `BasePaymentFragment`, and each of them needs the new import. Other clients in the project probably use these literals too, for example anything that sends 23 for login or handles 40 to 46. I still need to look for those, and also for any `cancelTask` or `sendMessageToService` overloads that take raw ints.

A test should check that each constant equals the value it replaces, since anything already deployed or persisted may depend on the numbers. It should also check that the behaviour is unchanged. When offline, any response produces `MSG_ERROR_OCCURRED` with status code 3. A 401 produces `MSG_WRONG_CONFIRM_AUTH_DETECTED` for a purchase and `MSG_WRONG_AUTH_DETECTED` otherwise. A validation with a cached response that has errors returns `MSG_PRODUCT_VALIDITY_INFO_AVAILABLE` without a network call. `MSG_UNREGISTER` clears the client messenger right away.